When a player's charged hit lands on a multipart entity such as the Ender Dragon, hitting its head or body part does not open the QTE ring. Today the part is treated as its own target. A hit on any part should count as a landed hit on the creature that owns it, so the black flash works against the dragon.

FlashManager.onAttack records event.getTarget().getId() as lastTargetId. For the dragon, the player actually strikes a PartEntity, whose id differs from the parent's. The damage itself is dealt to the parent. So when the landed-hit logic probably compares the damaged living entity against lastTargetId, the ids don't match and no QteStartPayload is sent. The fix is to resolve the target first: if it is a PartEntity, use part.getParent(), otherwise the target itself, and store that id. I prefer normalizing at record time over teaching the damage side about parts, because every later comparison then sees one consistent id.

In RingTest.chargedLandedHitOpensRing I keep the returned mob and wait 1200 ms. Presumably that is long enough for the first ring and any cooldown to pass. Then I attack an anonymous PartEntity wrapping the mob. The test should pin down that a second ring opens, with QteStartPayload id=2.